The helper names used by SuspendingPointerInputNode.runPointerBlock, such as getOrCreateDelegate and chainFlow, don't say what the helpers do. That makes the pointer-handler startup path hard to read and check. The code should read in the standard coroutine terms it actually implements, with no change in behaviour.

Today runPointerBlock wraps the completion with LicenseUiUtils.getOrCreateDelegate and builds the handler coroutine with LicenseUiUtils.chainFlow. Under the lock it adds the HandlerCoroutine to pendingHandlers, then resumes a SafeResume over the delegated result with UnitValue.INSTANCE. Judging by their doc comments, chainFlow creates an unintercepted continuation for the block, and getOrCreateDelegate looks up and caches the interceptor's continuation. So the names describe nothing the functions do. I'm renaming them to createCoroutineUnintercepted and intercepted, matching the usual createCoroutineUnintercepted(...).intercepted() idiom.

This is a rename only. I'm not restructuring the call, because the locking, the initCancellability call before registration, and the invokeOnCancellation hook all stay as they are. The same rename reaches other parts of LicenseUiUtils, including the empty job state constants. Every other caller of the old names needs a look so it compiles. Existing pointer-input tests should keep passing. A test could check that a handler starts, resumes once, and is cancelled properly.